The project compares values for equality through a local helper, `ObjectUtils.areEqual`, in many places. One of these is the generated serializer that writes the calibration state, where it decides whether a field still holds its default. We want these comparisons to use the Kotlin runtime's own null-safe equality, so there is a single shared implementation everywhere and less local code to maintain.

In `ProjectorCalibrationSerializer`, a field is written when the format asks for defaults or when its value differs from the default. Today the "differs" test for `corners` against `EmptyList.INSTANCE`, and for `key` against the empty string, goes through `ObjectUtils.areEqual`. The other fields use primitive comparisons such as `selected != 0`, `calibrated` and `viewportWidth != 0`, so they stay as they are. The runtime already ships `Intrinsics.areEqual` with the same null-safe semantics: two nulls are equal, and otherwise `equals` is called. I'll point both calls at it and import `kotlin.jvm.internal.Intrinsics`. I'm choosing this over keeping the local wrapper because the same swap is being made throughout the codebase, including `PairingCredentials.equals`, `ReadOnlyList`, `MapEntryIterator` and the codec, so the local helper loses its callers.

The behaviour has to stay identical. An empty `corners` list, or any list equal to `EmptyList`, still counts as default and is skipped. An empty `key` is still skipped unless defaults are requested. A test should encode a default `CalibrationState` with and without encode-defaults and confirm the output, and check that a non-empty `corners` or `key` is always written. I still need to check whether `ObjectUtils` keeps any callers, since other code, such as the receiver service, still imports it.